Several source files carry trailing "// Mended: …" remarks at the ends of code lines, in UpdateActivity and many other activities and models. They read as review notes, not documentation, and clutter the code. Remove them, and leave behaviour and the remaining explanatory comments unchanged.

In UpdateActivity, the code shows a non-cancelable Loading dialog and then calls appVersion() through the fully qualified com.pelralia.rinnai.furnace.service.getUser(). It subscribes on Schedulers.io() and observes on the main thread. When no update is needed, it replaces update_fragment with NotNeedFragment.instance. Three of these lines end in "Mended:" notes saying why the line looks the way it does. The same kind of tail sits on lines in SettingActivity, the editor activities, WifiSetActivity, the virtual machine models, WebWindow and others, so I am clearing them together.

The risk is treating a note as a hint to change the code. The qualified getUser()/user calls must stay qualified, because an unqualified call inside an Activity would probably resolve to the Context extension instead. isCancelable, the companion instance, and the override val classId also stay as they are. Only the trailing text goes. The ordinary explanatory comments above these lines are not touched. Nothing at runtime should differ, so the check is that the project still compiles and these lines carry no "Mended:" tails.